The subscribe callbacks across the live and room code use a `ResultConsumer` type imported from several different packages (callbacks, functions, reactive, app.functions, callback). They should all use one consistent consumer type that matches what the RxJava subscribe calls expect. This matters for maintainability and predictable behavior.

In `markRoomShared`, `GalneNexRequests.reportShare(roomId)` subscribes with two anonymous `ResultConsumer` instances. One handles `TafNoReturnRsp` and the other handles `Throwable`, and both only build a throwaway `StringBuilder`. This file imports the type from `callbacks`. Other files import it from `functions`, `reactive`, `app.functions` and `callback`. The callbacks already override `accept(T) throws Exception`, which is the shape of RxJava's `io.reactivex.functions.Consumer`. I think the cleanest fix is to use that interface directly instead of unifying the scattered aliases into yet another project type. The anonymous class bodies don't need to change, only the type name and the import.

The same swap is needed in `UserInfoDialog`, `BeginLiveController`, `AudienceListDialog`, `ManagerButtonHandler` and probably further files. One case needs care: `LantaRenManager.inviteUser` is not an Rx subscribe call. Its parameter types probably have to change to `Consumer` as well, and I still need to check that. Afterwards, every file that touches `ResultConsumer` must still compile. A test should confirm that the success and error consumers are still invoked on emission and on error.